The credential card content class draws two unrelated layouts, chosen by a kind number: the config card body and the expandable row that wraps it. Both share the same untyped fields, which hold different things per kind and are cast back when the content is invoked. A value built with the wrong constructor therefore only fails, with a ClassCastException, at composition time. This makes the class hard to read and easy to misuse. I want the card body and the expandable row to be separate types, so each layout has its own clearly typed state and looks and behaves exactly as it does today.

Right now CredentialCardContent has two constructors. Kind 0 builds the config card body. Kind 1 takes isActive, onCollect, onTap, revealState, isPreview, the TunnelViewModel, isDeletable, onSecondary, a ConfigArrangement and a state holder, and packs them into the shared fields. isPreview goes into actionsDisabled and isDeletable into confirmFirst, which are names that only fit kind 0. invoke switches on kind. case 0 casts dialogActionOrOnCollect to DialogAction and configOrOnTap to UiConfig. The default branch casts the same fields to pj.c_2 and pj.a_2. The cast is the only thing tying a field's type to a kind, so the type checker cannot catch a mix-up.

Kind 1 is a padded, vertically centred row. It is expanded when the card is active or when revealState holds true. A FlowActionRunner toggle is remembered and keyed on onCollect and expanded. NoticeCallback gets the same expanded value. m1.x_2.c animates an AnimatedPanel that receives the flags from the constructor, and a tap button uses onTap with the colour scheme's first two colours. I plan to move this branch whole into its own class, CredentialCardPanel, with properly typed fields. I won't try to give the shared fields better names while keeping both kinds together. The naming problem only exists because two layouts share the fields, and the neighbouring classes (NavEntryContent, ContentLambda2, TextButtonContent) are being split the same way, so one approach keeps the project consistent.

Once kind 1 is gone, the switch in this class has a single live branch. I will turn case 0 into default so the cast path runs regardless of the kind value and there is no dead fallthrough. The kind field and the kind 0 constructor stay, which keeps existing callers compiling. The Object-typed fields stay for now too, since retyping them would touch the whole card body. The local expanded flag at the top of invoke was set only in the kind 1 branch, so it probably becomes unused here. I'll leave it rather than widen the change.

I need to be careful about the closing calls. The kind 0 branch ends by closing its column and then the outer card box with two composer.p(true) calls. The kind 1 branch closed its single row with one. After the branch is lifted out, the tail that remains must still make exactly two closing calls followed by the else that calls composer.V(). An extra or missing close would unbalance the composer's node stack.

There is one more edit in the body. The reveal button's label is read through StringResources.revealActionLabel, and that accessor is being renamed to providerResource21 as part of the same resource reshuffle. I need to check that the new accessor resolves to the same label text, so the reveal action's wording doesn't change. Every caller that used the ten-argument kind 1 constructor has to move to the new panel class with the same arguments in the same order. In particular, isPreview and isDeletable must still reach AnimatedPanel unchanged.

A test should compose the card body and confirm it renders as before, including the reveal button label. For the panel, the test should check that the row expands when active is true even if revealState is false, and that it also expands when revealState is true and active is false. It should check that the toggle runner is rebuilt when onCollect or expanded changes, and that the panel receives the preview and deletable flags as given.